The eating procedures, including the one that runs when a player finishes eating human flesh, wrap the registry lookup for the "tokyo_ghoul:eating" sound in an explicit SoundEvent cast. The SoundEvent import exists only for those casts. The casts add clutter and compiler warnings. The code should read cleanly, with the sound behaviour unchanged.

In this procedure the eating sound is fetched with ForgeRegistries.SOUND_EVENTS.getValue for "tokyo_ghoul:eating". The result is cast to SoundEvent before it is passed to either m_5594_ or m_7785_, depending on what m_5776_ returns. The lookup probably already returns a SoundEvent, so the cast does nothing and is flagged as redundant. Once the casts are gone, the SoundEvent import in this file has no other use, so it goes too. I am keeping the two-branch structure, the arguments (PLAYERS, volume 1, pitch 1, and false for the local call) and the existing comments as they are. This is a cleanup, not a behaviour change.

The same redundant casts appear in the other eating procedures, such as the Tsukiyama, Nishio and Hinami kakuhou ones, blood-on-block and dragon flesh. They should be cleaned the same way so the module stays consistent. If the registry lookup finds no sound, it still passes the same value to the call as before. There is nothing to unit test here. A successful compile without unused-import warnings, plus a manual check that the eating sound still plays once, is enough.